When a mini-program share content object is serialized and later restored, its thumbnail is lost, so the restored share has no thumbnail bytes. A restored copy should still give the thumbnail it was configured with, so that shares passed across process or storage boundaries keep their image.

Right now ShareContentMiniProgram keeps only a Bitmap field, thumbBmp, and getThumbBmpBytes converts it through BitmapUtils.toByteArray on every call. A Bitmap does not survive serialization, probably because it is not serializable itself, so a copy that is written out and read back cannot produce thumbnail bytes. I want to mark the bitmap transient and also keep a byte array that is filled once, at the moment the thumbnail is set through the thumbBmp builder method. The byte array survives serialization. I still keep the bitmap for the live object rather than using only bytes, because the documented behaviour is to convert again on every call, and any other code that reads the bitmap keeps working.

In getThumbBmpBytes, I fall back to the stored bytes only when the bitmap is null and bytes exist. Otherwise the old conversion path still runs. Passing null to the builder clears both fields. The cost is one extra conversion at set time. I still need to check whether the superclass is Serializable or uses another mechanism. A test should set a bitmap, serialize and deserialize, and assert that getThumbBmpBytes returns the same bytes. It should also cover the null case.